Several ad slots on the main screen request ads from the wrong unit IDs. The "feel lucky" interstitial loads from the rewarded unit. The result interstitial loads from the native unit. The MoPub result interstitial uses the banner key, and the MoPub banner uses the interstitial key. As a result, the ads are served or counted against the wrong placements and may not fill correctly. Each placement should load from its matching unit. Separately, re-initialising the background handler thread on the main screen should not leave the previous thread running.

In MainActivity, loadAdmobAd passes AdConfig.rewardedAdUnitId to InterstitialAd.load, and loadResultInterstitialAd passes AdConfig.nativeAdUnitId. Both are interstitial loads, so both should use AdConfig.interstitialAdUnitId. On the MoPub side, loadMopubResultInterstitialAd builds a MoPubInterstitial with AdConfig.mopubBannerKey, while loadMopubBanner gives the MoPubView AdConfig.mopubInterstitialKey. The two keys are simply swapped. I fix each call site to use the ID that matches its format. I considered adding some mapping or helper, but it adds nothing here. The AdConfig constants already exist and are named for their format, so pointing each call at the right one is the smallest and clearest fix.

initHandlerThread creates a new HandlerThread every time it runs and overwrites mHandlerThread. If it is called more than once, the earlier thread and its looper are never stopped. I quit any existing thread with quitSafely before creating the next one. quitSafely lets work that is already due finish rather than dropping it, but delayed messages that are not yet due are never delivered. The null check covers the first call, when no thread exists yet. I still need to look at where initHandlerThread is invoked from, to confirm that nothing holds on to the old mLooper handler after the swap.

Tests should pin the unit IDs per placement. With the MoPubInterstitial constructor shadowed to record the IDs it receives, launching into MainActivity should record only AdConfig.mopubInterstitialKey. The MoPubView added to the main banner container should carry AdConfig.mopubBannerKey. Clicking the luck button should register an AdMob load callback under AdConfig.interstitialAdUnitId. Delivering a loaded ad through that callback should show it and hide the feel-lucky container, and no error toast should appear after idling. That check guards against a failed load caused by a wrong ID falling through to the error path.